The bill flow test does not check everything a user sees or enters today. The summary screen may show an empty-data placeholder next to the added goods, and the car number and remark typed on the fee screen are never checked against the saved bill. The test should confirm the summary has real content and that both fields, with the remark's character counter, persist into the stored bill.

Right now BillTest goes from adding goods to the summary screen and checks that "白菜" and "30" appear. On the fee screen it adds a "运费" fee, saves, waits for bills() to be non-empty, and asserts only the bill number and the first fee name. So two things go unchecked. The summary could show "暂无数据" beside real rows and the test would still pass. The et_car_no and et_remark inputs are never filled in, so nothing shows whether they reach the saved bill.

I will add an assertion that the decor view text of the summary screen does not contain "暂无数据". I will pass the dumped texts as the failure message so a failure is easy to read. On setFee I will set "辽A12345" and "白菜十筐" before tapping add. I will check that the counter reads "4/500" for the four-character remark. That pins down how the counter is counted and its limit. After saving, I will assert bill.get("car_no") and bill.get("remark"). The key names are probably what the storage layer uses, but I still need to check that. No production code changes here, only the test.